The trace correction method in PathSmoothUtil accepts a listener but never calls it. Progress, failure and finished results from the trace client are discarded, so callers never receive the corrected track. Callers need those results delivered to the listener they pass in.

Right now the method builds traceLocationList and calls mTraceClient.queryProcessedTrace with a fresh anonymous TraceListener. All three of its callbacks have empty bodies: onTraceProcessing, onRequestFailed and onFinished. The comment admits this: the passed-in listener is not used, and returning true only means the request was issued. So anyone who calls this method gets true back and then hears nothing.

The smallest fix keeps the anonymous object and has each callback forward its arguments unchanged to `listener`. I could pass `listener` straight to queryProcessedTrace instead. Keeping the wrapper leaves room for local handling later and keeps the structure the same. The return value should still mean "issued", and the comment needs rewording to match. A test should use a fake trace client and check that each of the three callbacks reaches the caller's listener with the same arguments, including failure codes and messages.